The document picker flow in the expense documents screen relies on bare literals: 0 for the request code and 1 for the "documents selected" result. The meaning of these numbers is unclear, and they can easily drift from what the picker actually returns. The flow should rely on shared named codes so that launching the picker and handling its result stay in agreement.

Right now addDocumentsClicked launches SelectDocumentActivity with request code 0. onActivityResult checks requestCode == 0, then treats only resultCode == 1 as a selection, reads the "DOCUMENTS" JSON extra and drops documents whose id is already selected. The literals carry meaning that only the comments explain. ExpenseAddDocumentsFragment already defines SELECT_DOCUMENTS_REQUEST_CODE and SELECT_DOCUMENTS_RESULT, probably for the same picker. I'll reference those instead of defining a second pair here, so both fragments share one source. I still need to check that their values really are 0 and 1, and that the picker sets that result. If they differ, behaviour changes.

The comments still quote "0" and "1". They should probably be reworded to name the constants. Nothing else in the flow changes: the null-asserted data and the dedup logic are as before. A test should pin down that a result with the shared request and result codes adds documents, and that any other code is ignored. Separately, DocumentsAdapter switches to Context.LAYOUT_INFLATER_SERVICE, the same cleanup for a string literal.